In the video upload service, the variable that holds the free heap size is called `subFileSize`. That name suggests it is a piece of the file being uploaded. Anyone reading the block-size logic is misled about what the number means. It should be renamed so its meaning is clear, with behaviour unchanged.

The code reads `Runtime.getRuntime().freeMemory()` into a variable named `subFileSize`. That value then drives the choice of `blobSize`. If `bytesToMb` of it is greater than 4, the block is `four_mb`. Otherwise the block is that many megabytes, but at least 1, times 1024 × 1024. The comment right above already talks about "free heap", but the name points toward file slicing. Placed next to `fileSize`, it reads as if it were part of the file. That is the whole problem: a misleading name, not wrong logic.

I'll rename it to `freeMemory` and update every use: the `> 4` comparison, the `blobSize` calculation, and the log message. The comparison, the `coerceAtLeast(1)` floor, and the log text stay exactly as they are. Nothing about upload behaviour should change. I still need to check the rest of the function for later uses of the old name that are outside the visible range. No new tests are needed beyond confirming that it compiles and that block sizing is unchanged.